The geofence map screen has fallen out of step with the shared map screen it extends and with the map presenter it drives. Its overrides and presenter calls probably no longer line up with the current hooks, and it still uses an older status bar utility. The screen should work again on top of the current map base: the locate button, typing in the search box, filling in a tip, refreshing the address list, picking an address and tinting the status bar to the theme's B1 colour should all behave as before, consistent with the general map screen.

Today `SewiserGeoFenceActivity` overrides `showInputTips` and `updateAddressList` and calls `super` on each. The base `LocationMapActivity` declares its view hooks as `showCityName`, `showAddressList`, `showLocationAddress` and others. So these `@Override`s probably match nothing, and the base class and presenter will never call them. The activity also calls `mapPresenter.startLocation`, `searchAddress` and `selectAddress`, and sets the status bar through `SystemBarUtils` with two calls. The sibling `SewiserGeneralMapActivity` is moving to `StatusBarHelper` and the base's `initListener`, so this screen is the one left behind.

I will rename the overrides to `showCityName` and `showAddressList` and keep their bodies. `showCityName` still sets the search text and moves the cursor to the end. `showAddressList` still feeds `addressAdapter`. The presenter calls become `checkGpsAndLocate` for the locate button, `setCityName` on text change, and `setAddress` on item click. The permission check before locating stays, and so does the fallback to `showLocationServiceDialog`. For the status bar I use the single `StatusBarHelper.setStatusBarColor` call with B1, `true` and the light-colour flag, the same call the general map screen uses. I don't keep a local wrapper with the old names, because that would hide the mismatch instead of fixing it.

There are some edge cases. `onTextChanged` fires on the `setText` inside `showCityName`, and the comment says filling in a tip starts a new search. I still need to check that `setCityName` triggers a search and does not just store the text. If it does search, the tip → setText → search loop stays as it is today. `checkGpsAndLocate` probably adds a GPS check on top of locating, and I should confirm what it does when GPS is off. The meaning of the `true` argument to `StatusBarHelper` needs a look too.

For tests, I want to pin down that the presenter's city-name and address-list callbacks reach this activity's overrides, so the search box and adapter update. Picking an item should call `setAddress`, reset the search icon and hide the keyboard. The status bar should come out in B1, with the light-mode icons set by `isLightColor`.